The personnel expenditure annex report shows wrong figures in several places. In the twelve-month breakdown of prior-year expenses, court decisions and pensions on linked revenues, each month's column holds the total of a four-month range built from the reference month instead of that month's own amount. Only the dismissal indemnity line is correct. In the other-expenses block, subelement 31911347 is never counted because the code list repeats 31911346. The salaries total also counts only orgao '010000' rather than the orgaos selected for the report. Every column should reflect its own month, and every total the selected orgaos.

Right now the monthly loop over i from 0 to 11 fills four values per slot. Three of them, valor_exerc_anter, valor_dec_judicial and valor_Pens_REC_VINC, are fetched with str_quad as the range argument. Only valor_Ind_Dem_I_V passes an empty string. str_quad is built once before the loop from the reference month; the existing comment gives reference 6 as months 5 to 8. So for those three parts every slot gets that range's total for the slot's year, not the amount of the slot's own month. The columns then don't add up to a yearly figure, and they disagree with the dismissal indemnity column next to them.

The fix is to pass an empty range string for all four calls, so each reads only the mes and ano_ the loop is on. I don't want to change getTotal1 or getTotalSubelem themselves. They take a quadri argument that probably matters to other callers, and the dismissal line already shows that an empty string gives single-month behaviour. I'll leave the str_quad calculation and quadrimestre assignment where they are, because quadrimestre may be read later in the method. I'll reword the comment to say the range is set from the reference month but the queries in this loop don't use it. That way nobody reintroduces it thinking it is wired in. The loop comment should then say all four parts filter by the single loop month and year.

In the other-expenses branch, valor_B lists 31911340 through 31911352 plus 31901353, but '31911346' appears twice and '31911347' is missing. The duplicate adds nothing to an IN list, so the effect is that 31911347 is silently dropped. The second occurrence should become '31911347'. I'm only correcting the obvious sequence break. The trailing '31901353', whose prefix differs from the rest, is outside this task, so I'll leave it.

getTotalVenctos, the three-argument overload used for valor, hard-codes "AND e.ID_ORGAO IN ('010000')". Every other total in the report is scoped by the orgaos the user picks, so the salaries line only matches when that single orgao is selected. I'll build the IN clause from the where field instead, the same string the other queries use for orgao scoping. I need to check how where is assembled elsewhere in the class: it has to be an already-quoted, comma-separated list that can go inside IN (...) as is. If it can ever be empty, the SQL becomes invalid, so that path needs a look. The Javadoc on getTotalVenctos and the comment at its call site both mention the fixed orgao '010000' and have to be updated to say the orgaos in where.

Edge cases: reference months at the start or end of the year affected the old range, and that no longer matters for these lines. Whether the loop's mes and ano_ move across a year boundary for the twelve slots is decided elsewhere in the loop, and I'm not touching it. The Ind_Dem query keeps its "DVOL" filter. The other two getTotalSubelem calls keep an empty one.

A test should use fixture entries in different months for 319092, 31909291 and 31909416/31901311, and assert that each slot equals only its own month's amount. It should also show that a value in a neighbouring month of the old range no longer leaks in. It should confirm an entry under 31911347 shows up in valor_B. Last, with two orgaos selected, valor from getTotalVenctos should include both, and an entry under '010000' should not count when that orgao isn't selected.